The Kotlin code in CastConstants that registers a listener for picture-in-picture mode changes does not compile as written. It needs to build cleanly so the fragment still reacts when the host activity enters or leaves picture-in-picture.

In CastConstants, a ModeChangedConsumer is built from the fragment and 0, then handed to addOnPictureInPictureModeChangedListener on the activity cast to ComponentActivity. That method expects a Consumer of PictureInPictureModeChangedInfo. ModeChangedConsumer is probably generic over the event type, and nothing in the constructor arguments tells Kotlin what that type should be. So inference has to come from the expected type at the call site. Because the value goes into a local val first, there is no expected type at the declaration, and the type argument cannot be inferred.

The simplest fix is to give the type argument explicitly, PictureInPictureModeChangedInfo, and import it from androidx.core.app. I could instead give the val an explicit Consumer type or pass the constructor straight into the call. But naming the type on the constructor keeps the local variable and reads most plainly. If ModeChangedConsumer's type bound or definition differs, it still needs a check, but nothing else should change. A successful build with the listener registered is the real test here.